On the older foreman detail screen, the info tab sometimes stays empty. This happens when the foreman's detail (name, years in the trade and so on) arrives before the tab pages are attached. The header shows the name, but the info tab never picks up the text. The info tab should show the detail whichever comes first, the data or the tabs. The design project detail screen seems to have the same ordering problem.

LeaderDetailActivity fills its header, such as leader_name, as soon as the detail comes back. The pages in leader_detail_pager only attach at the first layout, once the screen is actually shown. My guess is that the activity hands the detail to the info page only at the moment it arrives. If that page does not exist yet, the hand-off is lost and nothing repeats it later. The existing tab test probably passes only because there the data lands after the pages are up. I would rather have the activity keep the last detail and have the info page read it when it attaches, while still updating a page that is already there. Holding back the request until the screen is visible would also work, but it slows every open just to hide a race. ProjectDetail2Activity looks like the same pattern and needs the same treatment.

The test has to force the bad order. It builds the activity through create, start and resume but does not make it visible. It waits until the header shows "王建国", then calls visible, and then expects "从业十二年" in the pager. I'll add a matching test for the project screen that waits on image_desc.